Across the Android adapters and home-page models, results from ViewHolder.get and findViewById are cast to View even when the variable is already a plain View. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In ModelVideoAutoPlayList.onGroupViewAttach, the edge view is fetched with ViewHolder.get(convertView, R.id.view_modeVideoAutoPlayListEdge) and cast to View. It is then assigned to a variable of type View. The surrounding casts to LinearLayout, HomePageSectionView and BaseRecyclerView narrow the type and are needed. The View cast adds nothing, so the IDE flags it as redundant. I infer that ViewHolder.get returns View or is generic over it, which would make the cast a no-op. I can't confirm that from this file and should check its signature. If it returned Object, the cast would be required and dropping it would not compile.

The same pattern appears in many adapters and models, as well as in findViewById calls and an Activity cast in CommonPopView. I remove only the redundant casts, the View-to-View ones and the Activity cast in CommonPopView, and leave the narrowing ones alone, because those would need generic inference to drop, and that is a separate decision. Behaviour does not change. A successful build is the check, with no test needed beyond confirming the home list still renders.